The history list crashes or groups rows wrongly when an entry's category is empty or missing. Elsewhere an empty category is already treated as a task, so the grouping should do the same. Empty-category rows should then join neighbouring task rows and not break the list.

In the history adapter's binding, each row decides whether it is the first or last of its category group. It compares its category with the previous row's and the next row's by calling equals on the neighbour's category. If that neighbour's category is null, the call throws. If the row's own category is null or empty, the comparison fails even when the neighbour is effectively a task, so the group borders come out wrong. The comment I'm adding says an empty category "reads as a task here too", so the rest of the adapter probably already maps an empty category to "2". That mapping is worth confirming.

I'll normalize both sides of each comparison in place with TextUtils.isEmpty, mapping empty to "2". That is less work than cleaning the data at load time. TextUtils must be imported, which is probably already the case. Tests should cover null next to "2" and empty next to null. Both pairs should merge into one group without throwing.